The calculate screens only reject empty input fields. If someone types text that isn't a valid number, the later parse throws a NumberFormatException instead of telling the user what's wrong. Each field that holds non-numeric text should get an inline error, the same way empty fields already do.

In pwd3's click handler, a loop runs over the input fields: all three when selectedIndex is 1, and only the first two otherwise. It checks whether each field's text equals the empty string. If it does, it sets "Can't be empty" and returns. Anything else, including whitespace or letters, passes the check. The later parses assume Double.parseDouble will accept the text, which is what the existing comment says, so bad input throws a NumberFormatException.

Inside the same loop, right after the empty check, I will try Double.parseDouble on the text. If it throws NumberFormatException, I set "Not a number" on that field and return. The loop still stops at the first bad field and still covers the third field only for item 1. I'm adding this inside the loop instead of wrapping the later parses in one try/catch so the error can point at the specific field. The comment also needs updating. The other pwd screens get the same check. A test should confirm that "abc" or a single space shows "Not a number", that "" still shows "Can't be empty", and that an invalid third field is ignored unless item 1 is selected.